The admin pages each carry their own private helper for writing text into HTML, and the copies have drifted apart. This page's helper encodes the apostrophe, the machine page's copy does not, and the serial-number page's copy maps null to an empty string. The same server name, web-app name or breadcrumb can therefore come out encoded differently depending on which page renders it. All admin pages, this one included, should use one shared encoding routine, so the output is consistent and any later fix lands in one place.

Right now this page defines a private static `htmlEscape` near the end of the class, next to `jsEscape`. It walks the string and replaces `&`, `<`, `>`, `"` and `'` with entities. The edit form uses it for `jvm` and `webAppName` in the form's ACTION query string. The section header uses it for `servName` and `breadCrumb`. The "add to welcome page" checkbox wraps it around `jsEscape(jvm)` and `jsEscape(webAppName)` inside a single-quoted `onClick` attribute. Its logic looks right. The trouble is that it is one of several hand-written copies across the admin pages, and they no longer agree.

`JRunAdminHTML` already has `escapeHtml`, commented as a utility for encoding plain text for HTML content and attributes. It is private, so the pages can't reach it. I'll make it public and point every call site here at `JRunAdminHTML.escapeHtml`, then delete the local `htmlEscape`. The machine page's `htmlEscape` and the serial page's `escapeHtmlAttr` get the same treatment in the same change. I'll keep `jsEscape` local for now, along with the serial page's `escapeJsString`. JavaScript escaping is a separate concern, and folding it in too would widen the change. Keeping the local helper and only syncing the copies would leave the drift problem in place.

The main thing I have to confirm is that `escapeHtml` covers the apostrophe. The checkbox's `onClick` value and the serial page's ACTION are both delimited by single quotes. The local copy here handles `'`, the machine page's copy doesn't, and I shouldn't assume the shared one does. I'll read its body before switching over. If it misses `'`, I'll add it there rather than keep a local variant. I also need the shared version to behave the same for `&`, `<`, `>` and `"`. Otherwise the rendered pages change in ways nobody asked for.

Null handling changes. The local `htmlEscape` calls `s.length()` right away, so a null argument throws. The shared method returns null, and its own comment says that null is then concatenated as the text "null". `out.print` of a null string should print the same. `servName` is already replaced with `jvm` when it is null or blank, so the header can show a null server name only when `jvm` is null. `jvm`, `webAppName` and `breadCrumb` have no guard here, though. A missing value would now render as "null" instead of failing the page, and I should check whether these can actually be null. The serial page differs again. Its old helper returned an empty string for null, so a null `refPage2` there would now print "null" as well.

Beyond the three pages and `JRunAdminHTML`, I should search the rest of the admin JSPs for more private escaping copies and any other callers of the removed helpers, so nothing is left referring to a method that no longer exists. Making `escapeHtml` public leaves its signature unchanged, so existing callers inside `JRunAdminHTML` keep working.

A test should render this page's edit form and default view with a `jvm`, `webAppName` and breadcrumb containing `&`, `<`, `>`, `"` and `'`. It should check the exact entity output in the ACTION URL, the header and the `onClick` attribute, including the order of JavaScript escaping followed by HTML encoding. A second case should pin the null behaviour of `escapeHtml`, and ideally the machine and serial pages should get the same character coverage check.